In SQLCreateFactory.getCreate, the local sql variable is declared up front as null, assigned once, and returned from two places. That makes the flow harder to follow than it needs to be. Simplify the method so each exit path clearly returns its own value, with behaviour unchanged.

Right now getCreate declares sql as null before the try block. Inside the try it assigns the built statement to sql and returns it immediately. After the ClassNotFoundException catch it returns sql again. On that second path sql can only still be null, so the variable exists just to carry null out of the catch path. The trailing comment even has to explain that. I'll return the substring expression directly inside the try and return a literal null after the catch. Then the variable goes away and each exit says what it returns.

Behaviour should stay identical. The substring logic, including the case where columns is empty and sb is kept whole, stays as it is. The missing-class path still prints the stack trace and returns null. I'll reword the comment to fit the literal null. A test can pin that a known class yields the same statement ending in ");" and that an unknown class name yields null.